In the app's Robolectric tests, state leaks from one test to the next. Screens started by the shared test base are never closed, so those that subscribe to the default EventBus stay subscribed after their test ends. The base URLs the app fetches are also kept in static fields and carry over. A later test can then receive events meant for an earlier test's screens, or load pictures and pages from a stale base. Each test should start from clean statics, and the base should tear down the screens it opens.

Today AppTest.start builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity and discards the controller. Nothing ever pauses, stops or destroys the screen. Some screens, such as the mine tab and the market lists, register on EventBus in their lifecycle and probably unregister on destroy. Because destroy never runs, they stay on the default bus, which is a static singleton that outlives the test. Constant.APP_BASE_H5_URL and APP_BASE_IMAGE_URL are also statics that the app fills once it fetches the bases, so a later test starts with the old values.

I will keep every controller that start creates in a list on the base and close each one in stopBackend, before the backend stops. The market and profile tests currently each keep their own list, and the profile test overrides start just to do this. With the base doing it, those copies could probably go, but closing twice would need a check. Closing alone does not cover a screen that fails to unregister, or a subscriber registered some other way. So in @Before I also reset EventBus's private defaultInstance field to null by reflection, since EventBus offers no public reset, and I set both base URL constants back to "". Neither step alone covers the other's gap.

A test should pin down that a screen opened in one test does not react to events posted in the next, and that the image and H5 bases are empty at the start of each test until the app fetches them again.